The login test, like the other tests and the Login and Register activities, refers to the phone-login SDK through unclear short names such as e_2 and u. This makes the code hard to read and maintain. It should use the SDK's real public classes and methods so that the code is readable and matches the library's documented API.

In LoginTest, the mismatched-phone case calls e_2.signIn with a new u("+959", "250000002", null). It then checks that e_2.f() returns null. The names give no clue to their meaning. In the Login and Register activities the same short names are used, in calls such as e_2.a, e_2.k and e_2.f that sit beside the AccountKitActivity class. So e_2 maps to AccountKit and u maps to PhoneNumber, and f() is the current-access-token getter.

I am switching the imports to com.facebook.accountkit.AccountKit and PhoneNumber and renaming the calls. The arguments and assertions stay the same. The test still has to show that a phone differing from login.phone ends with the musteqalphone toast and no access token. ProfileTest, RegisterTest and the two activities need the same renames so that everything compiles against one API. Any other references to the short names elsewhere still need a look.